The video list screen always asks the server for station "0" when it pulls to refresh or loads more, even though the API already defines which station the app belongs to. The service requests are also tagged with bare numbers (10, 12, 13) to say which call is meant. Requests should use the configured station, so a deployment for another station shows its own videos. The request kinds should refer to shared definitions, so the fragment and the service cannot drift apart when a code changes.

In VideoFragment the refresh path builds its request the same way in both branches. For "up" it uses VIDEO_LIST_SHANGLA_URL with top "10" and dtop taken from loadedCount. For the other branch it uses VIDEO_LIST_XIALA_URL with top "16". Both hardcode StID as "0". The helpers that start VideoService mark the request kind with literal ints: 10 for the video list, 12 for adding a collect, 13 for deleting one. The service probably switches on that "api" extra. The message keys already come from constants such as VideoAPI.VIDEO_LIST_MESSAGE and UsercenterAPI.ADD_COLLECTS_MESSAGE, so only the codes themselves are loose numbers.

I will take StID from VideoAPI.STID in both branches. I will replace the three literals with VideoAPI.VIDEO_LIST_API, UsercenterAPI.ADD_COLLECTS_API and UsercenterAPI.DEL_COLLECTS_API, each grouped with the class that already owns its URL and message key. Passing the station id in from the caller is another option, but every caller would then supply the same value, and one constant is simpler.

I still need to confirm that STID and the three *_API constants exist with the right types. The codes must be ints with the values the service expects, or a matching change is needed there. STID must be a String, since it goes into the "StID" extra. The "stid" passed to the add-collects helper comes from its caller, and I should check whether that caller also hardcodes a station. A test should confirm that both refresh branches send the configured StID. It should also confirm that each helper's "api" extra equals the constant VideoService dispatches on, so the list, add and delete requests still reach the right handler.